The delete-day-part popup no longer builds against the current layout bindings and popover base class. The sibling popups (generic message, note, time select) are in the same state. They should compile again and behave exactly as before, so that deleting a day part still works.

Right now `setupDeleteButton` reads the button through `dayPartCancelFragmentBinding.deleteButton`, and `onCreateView` stores the host with `setRefActivity(baseActivity)`. Both references have gone stale. The binding for this layout probably exposes the button view as `titleText` now, not `deleteButton`. The base popover class probably exposes `refActivity` as a writable property, so I assign it directly instead of calling a setter method. I am pointing at the new names rather than adding shims, because the other popups are being brought onto the same names together. That includes the note popup's `inputText`, the time picker's renamed pickers, and `applyCardHeightRatio(view, ratio)`.

Behaviour must not move. The label still replaces the layout default only when `showDeleteText` is set. The cast to `BaseActivity` still throws for any other host. `refActivity` still has to be set before anything uses it. A test should check two cases. With the flag on, the bound view shows `StringIds.deleteButtonText`. With the flag off, it keeps the layout's text.